Two problems affect the connection status and request handling when the server answers. First, when a newly added account gets error code 17 (the server demands a password change), its request is notified as done twice: once right away and once more in the normal success path. Second, while a login or TAN (TOTP/mTAN) step is running, any unrelated response that arrives resets the account to OK, so the step in progress is lost. Each request should be finished exactly once, and a login or TAN step should end only when its own request answers.

In the errorCode 17 branch, a new Mandant calls request.notifyDone() and then falls through into the success path below. That path also notifies the request, so the request is finished twice. The simplest fix is to drop that early call and keep only the existing-Mandant branch. That branch sets CHPWD_IN_PROGRESS and clears the old password rules. The new Mandant then just continues, and the success path does the single notification. I still need to check that nothing before that notification depends on the early one.

The reset to OK further down treats any response that gets that far as proof of a working connection. It only spares CHPWD_IN_PROGRESS and CHPWD_FAILED. LOGIN_IN_PROGRESS and MTAN_IN_PROGRESS are not spared, so an unrelated request, such as a server-info or document request, can reset the status while the user still has the TOTP prompt open. I will also keep those two states unless the answering request is a LoginRequest or MtanRequest. That way the step ends only with its own request. I considered keying this on request type alone, but the existing state check reads more clearly as one combined condition. A related edge case is a request that waits in the queue after the connection has failed. There, HttpGetTask should report code 1 rather than 5 ("host unknown"). Tests should cover several things. Setting up a new account with a required password change should finish cleanly and end in OK. During a TOTP prompt, other responses must not clear the status. A later login challenge answered with the device key should reach OK without showing another dialog.